The account-removal flow in the login info screen still points at string resources through R2 for its progress message and its failure toast. The module's other login screens and callbacks need to move to the regular R resources too, so that strings shown in Kotlin code resolve the same way across the module and don't depend on the separate R2 class.

ShowProgressAndRemoveAccountLambda shows a progress dialog with R2.string.progressMessage before it removes the account. It has two result handlers, and each one hides the progress on the main thread and toasts R2.string.removeAccountFailed when the result is false. R2 is probably meant for annotation-style constant references. These are ordinary runtime calls, showProgress and NidAppContext.toast, so the normal R class is the right fit. Sibling code such as accountRemovalFlow, DorvoTecInfoCallBack and LoginResultHandlerLambda moves to com.navercorp.nid.login.R in the same pass. I import that R and switch all three references. The resource names stay the same: progressMessage and removeAccountFailed.

I'm not removing any R2 import this file may have, because other R2 references could still be present elsewhere in it. That needs a check. The control flow stays exactly as it is: logout is still requested even when removal fails, and both handlers still hide the progress. A test should confirm that the failure toast appears on a false result in both the Boolean and Bundle callbacks, that the progress message resolves, and that the build fails if any of these strings is missing from R.